The tag-selection screen's binding class cannot be built or used as it stands. It imports an adapter class from a `binding` package and asks its presenter for getters such as `getAddressFocusChanged`, `getSearchMaxLength` and `getMapVisibility`, which the location input view model probably does not provide. The screen should wire its search and address inputs, confirm button, message and map container to the view model and binding adapters the app already has. Hints, length limits, icons, IME and focus callbacks should keep working, and the screen should behave sensibly when no presenter is set.

`TagSelectionFragmentBinding` extends `LocationInputBinding`. When the 0x30000 bits are dirty it reads its listeners and search hint from the presenter. It reads each LiveData (message text, search max length, search icon visibility, address icon resource, address max length, message visibility, map visibility) under its own dirty mask. It then pushes the values for the two inputs through static calls on `BindingAdapters` from the `binding` package. The presenter accessors it calls are named after the views, for example `getAddressIconRes`, `getMessageVisibility` and `getSearchImeAction`. My understanding is that the presenter is `LocationInputViewModel`, and its members are named after their purpose instead: `getLocationName`, `getRightIconRes`, `getLoadingVisibility`, `getSearchVisibility`, `getSearching`, `getOnSearchStarted`, `getOnLocationButtonClick`, `getTypingOnInputTextChangedInterface`, and the no-op `getEmptyAction` and `getEmptyIntAction`. The binding and the model have drifted apart. That mismatch is the whole problem.

I could add view-named getters to the view model that forward to the existing members, and keep the old adapter class. That would leave two names for one value, plus a second adapter class alongside `BindingAdapters3` in `app.binding`, which already has `bindText`, `bindFocusable`, `bindOnEditClick`, `bindTextChanged` and `bindRightDrawableResId`. I'd rather point the binding straight at the real members and move everything onto `BindingAdapters3`. Only the adapters it lacks need adding there: `setOnImeAction`, `setHintRes`, `setOnFocusChanged`, `setMaxLength` and `setIconVisible`.

The mapping needs care. The address focus, address IME and search IME callbacks have no real behaviour on this screen, so they take `getEmptyIntAction`, and the search icon click takes `getEmptyAction`. Search focus goes to `getOnSearchStarted`, and the address icon click goes to `getOnLocationButtonClick`. Both inputs share one limit, so each max length reads `getMaxLength`. Search icon visibility reads `getSearching`, which is probably the intended meaning, though it deserves a glance in the layout. The view model still lacks three things, which I need to add: `searchHint` as a plain Int resource, `addressHint` as LiveData, and `maxLength` from `const_text_limit_etc`. The dirty-flag masks stay as they are, and the 0x20000 block that sets the confirm listener now makes the address field non-focusable through `bindFocusable`.

The new adapters carry the edge cases. `setHintRes` skips 0, so an unset hint does not overwrite the placeholder. `setMaxLength` installs a `LengthFilter` only when the value is positive and otherwise clears the filters, so a missing limit means no limit. `setOnImeAction` reports the key as consumed only when an action ran, which leaves the editor's default handling when the action is null. `setOnFocusChanged` fires only on gaining focus and passes the view's id. With a null presenter the listener branch sets everything to null, and these adapters then degrade to no-ops and do not crash.

I also need to check types. The Kotlin adapters take non-null `Int` and `Boolean`, so the local values the binding passes for max length, hint and icon visibility must be unboxed with a default rather than passed as null. Several of the LiveData locals are raw types, so I should confirm `getSearching` and `getRightIconRes` really carry Boolean and Int.

A test should cover several things. Binding with a real view model must apply the length filter to both inputs and set the address hint. A null presenter must leave the edit texts without filters and without throwing. The IME listener must return false when no action is bound. The focus callback must receive the view's id only on focus gain. Search icon visibility must follow `searching`.